The search field's editor-action handler in the single-contact selection screen compares the action ID against the bare number 3, with a comment explaining that it means the search action. Readers have to trust that comment. The check should read as the named search action so its intent is clear and maintainable.

In ContactSingleSelectAct, the OnEditorActionListener on search_edit tests actionId == 3, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the handler trims the text, and an empty result resets searchKey to an empty string. Any other action returns false so the default handling applies. The behaviour is correct, but the magic number depends on the comment staying accurate, and a reader cannot verify it at a glance.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. The part of the comment that decoded the number becomes redundant, so I'll keep only the note about other actions falling through to default handling. The constant's value is 3, so runtime behaviour doesn't change, and nothing else in the listener needs touching. A test, if added, should check that a search action triggers the trimmed search and that other action IDs return false.